When an actuator answers the push screen's state query but then drops out of the configuration manager's reach before it confirms the push, the user needs a clear outcome. The app should ask that device to accept the push once more and, if it still gets no confirmation, show the usual "push failed" message. It should not wait forever or keep retrying. This behaviour should be covered by a test so it does not regress.

The push flow on tuisongzhu_Activity first asks the actuator for its state (request 4001). It then sends an acceptance request (4100) whose Info field ends with the device id, and the app sends that request in 20-character pieces. I still need to check how the flow reacts when no confirmation ever arrives. Probably it either waits with no end or retries without a bound. The fix belongs in the push logic: one retry of the acceptance request, then the StrTuisongTishi5 toast. Adding a timeout alone would not match the intended "ask again once" behaviour.

To reproduce the case, the test registers device 0A0B0C01 with Spe_fun set to "0" and sets Bluetoothtools.BluetoothType to 1. It starts the push through checkBox2 and btn_connect and waits until the 4001 query is seen. At that point it removes the device from the simulated set, so the acceptance request can never be answered. The test idles in a loop of up to 500 steps until the failure toast appears, then asserts the toast text. It also counts the 4100 requests whose Info ends with the device id and expects exactly 2. That pins both sides: the retry happens, and it happens only once. A silent success or an endless retry loop would fail the test.